When a day cut fails, the system should still keep a record of the failed run, and the cut itself should leave no half-applied results. Today the cut's date updates run inside the same transaction as the run record. A failure that rolls that transaction back therefore also drops the record of the failed run. Operators then have no trace of the attempt. The wanted outcome: a failed cut rolls back completely while its failed-run record remains.

Right now cutDay is @Transactional and calls cutDayImpl() directly. cutDayImpl is a protected method annotated REQUIRES_NEW. Because the call goes through `this` and not through the Spring proxy, the annotation is ignored. The date moves therefore share cutDay's transaction. When cutDayImpl throws, the catch block writes the monitoring row with the failure status and rethrows. If that exception marks the transaction for rollback, the monitoring row disappears along with the partial cut. The promise in the comment, that the row is written whether the cut succeeds or fails, is therefore not dependable. The other call site further down, the automatic path that throws "请手动日切", also calls cutDayImpl directly, so it has the same problem.

I want cutDayImpl to really run in its own transaction, so that a failure undoes only the cut. The outer transaction should then commit the monitoring row anyway. I'll make cutDayImpl public, since proxy-based @Transactional only applies to public methods. I'll inject the bean's own proxy as `self` under the name "cciCutDayService" and call through it at both sites. I also need to check two things. The bean must be registered under that name. The proxy must be class-based, because the field is typed as the impl class and a JDK interface proxy won't inject there.

I'll mark cutDay with noRollbackFor = Exception.class so the rethrown exception still reaches the caller without discarding the row. The automatic path's own transaction settings probably need the same look. A test should cover three cases. A manual cut moves BAT_DATE and BUSINESS_DATE and logs a "1" run. The date check refuses a future work date. A forced failure leaves both dates unchanged but still leaves a run row.